The list-row binding classes, starting with the content row delegate, use a set of helper types whose names have nothing to do with their job. A class called DateFormatter creates lazy view lookups, a "ComponentKey" holds them, and a StringUtils class checks for blank text. The names mislead anyone reading the code, and they hide the fact that these are ordinary Kotlin standard-library features. The delegates should use those standard-library types directly and bind rows exactly as they do now, so that the code reads honestly and compiles against the real runtime.

Right now ContentDelegate binds a ContentItem row by reading views through its ContentHolder. Each of the nine view fields (coverView, titleView, subtitleView, endTextView, dotView, checkBox, switcher, progressBar, cornerView) is a ComponentKey. Each is built by handing an ActionCallback to DateFormatter.lazy, and the callback does a single findViewById. The bind code reads the fields through getValue, checks the result with Intrinsics.checkNotNullExpressionValue, and uses StringUtils.isBlank to choose VISIBLE (0) or GONE (8) for the subtitle and end text. It uses the same check to decide whether to load coverUrl when coverRes is -1.

This is simply lazy initialisation, a no-argument function and a blank-string test. The Kotlin runtime already provides all three as kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics. I will point the imports at those and change the field types and constructor calls to match. The anonymous classes already declare public Object invoke(), which is the one method Function0 needs, so their bodies stay the same. The getValue calls in bind also stay the same, because Lazy exposes getValue.

I could keep the odd helpers and only rename them, or wrap the stdlib behind local aliases. Either way a parallel layer remains that readers must learn, and it can drift from the runtime. Using the standard types directly gives one source of truth. It is also the same substitution the sibling delegates and other classes need: ButtonDelegate, HeadDelegate, TaskManager, PlayerServer and TrackingResponseBody all use the same family of names. This class should therefore match them, and the doc comment on ContentHolder should refer to LazyKt.lazy.

The first edge case is null. StringsKt.isBlank takes a non-null CharSequence. If i.subtitle, i.endText or i.coverUrl can ever be null, the call may now fail instead of returning whatever StringUtils.isBlank returned for null. I still need to check how ContentItem sets up those fields; my guess is that they default to empty strings. The second is thread-safety: LazyKt.lazy with no mode gives a synchronized lazy. That is harmless on the main thread, and if anything it is stricter than necessary. The third is the callbacks, which capture the constructor's view parameter. That must still work under the new interface, and since only the type changes, it should. The coverRes versus coverUrl order and the reset of the subtitle line limit to -1 on every bind stay as they are.

Beyond this file, the remaining files that still import the helper packages have to switch in the same pass. If any holder accessor such as getSubtitle or getCover is declared in terms of the old types, its signature needs to change too. Once nothing references DateFormatter, ActionCallback, ComponentKey or StringUtils, those classes can probably be removed, but I will check that nothing else uses them first.

A test should bind a ContentItem into a ContentHolder and check the following. A blank subtitle or end text gives visibility GONE and a non-blank one gives VISIBLE. A coverRes that is not -1 sets the image resource and overrides coverUrl. A blank coverUrl with coverRes -1 does not start a load. Each lazy view lookup runs only once across repeated binds of the same holder. A case with a null subtitle, if the model allows one, would settle the null question directly.